The diagnosis search screen has three problems. First, tapping follow or unfollow on a search result can mark the wrong stock, or crash, when the result list changes before the server replies. Second, when the diagnosis request comes back with no body (a server error or an unparseable response), the app crashes instead of telling the user what happened. Third, stock names with Chinese or other special characters produce a malformed diagnosis page URL. The follow state should stick to the stock the user actually tapped, empty responses should show a message, and the page should open correctly for any stock name.

Right now the attention handler stores only `attent.getPosition()` in the `position` field. When `onConcernStockSuccess` or `onCancelConcernStockSuccess` arrives, it looks up `searchResultList.get(position)` and flips `isselected`. That lookup happens asynchronously, after the network round trip. If the user types again in between, `searchResultList` probably gets replaced or refilled. The index then points at a different stock, or past the end of the list. So I want to capture the stock object itself at the moment of the tap, in a new `concernStock` field, and update that object in the callbacks. I keep `position` as the "request in flight" sentinel, because both callbacks already check `-1 != position` and reset it.

An alternative is to search the current list by stock code when the reply arrives. But the target code sits in `stocklists` and isn't kept around. Holding the reference is simpler, and it updates the item the user saw. If that item is no longer in the list, `notifyDataSetChanged` is harmless. One edge case I'm leaving alone is that `stocklists[0] = attent.getTarget()` runs before the null check on `attent`. I'll note it but keep this change narrow.

In the Retrofit `onResponse`, `response.body().getMsg().equals("40101")` dereferences the body without checking it. Retrofit returns a null body for non-2xx responses, so that line throws. I'll guard it by toasting `response.message()` and returning. I'll also flip the comparison to `"40101".equals(...)` so a null msg doesn't throw. Checking `isSuccessful()` instead would be stricter, but a null-body check covers both the error and the empty-success cases.

Both diagnosis URL builders concatenate `name` and `code` raw into the query string. I'll wrap each in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving `companycode` as is, since it is code plus market; that is probably plain ASCII, but it's worth a look. I also need to check that the page on the other end decodes UTF-8 percent-encoding.

Tests should cover three things. A follow tap followed by a list refresh before the callback should update only the originally tapped item. A null-body response should show a toast and not crash. A Chinese stock name should produce a percent-encoded `stockname` parameter.